The coroutine classes in the home screen's view model code, FlagSyncCoroutine among them, are typed against opaque short-package names such as os.Continuation2, qs.SuspendLambda, ks.Unit, qv.CoroutineScope and xs.Callback. These do not tell a reader which Kotlin runtime types are meant, which makes the classes hard to read and to check. They should refer to the standard Kotlin coroutine and function types directly.

FlagSyncCoroutine extends qs.SuspendLambda and implements xs.Callback. It takes an os.Continuation2 in its constructor and in create. Its invoke casts the scope to qv.CoroutineScope, then runs invokeSuspend with ks.Unit.INSTANCE. In practice these are the Kotlin coroutine runtime pieces under unclear names: SuspendLambda, Function2, Continuation, Unit and CoroutineScope. I want the imports to name kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. The signatures and the @Override comment on invoke should then use those names. The super(2, continuation) arity, the captured this$0 and the body stay as they are. ps.CoroutineSingletons is left alone here, and it probably needs a separate look.

This cannot be a one-file rename. The sibling coroutines in app.home (ProductNavigationCoroutine, SearchQueryCoroutine, SetLoadingFalseCoroutine, EnabledStateCoroutine) share the same aliases, and classes elsewhere such as SummaryStateUpdater use similar aliases. They all have to move together, or create and invoke overrides stop matching their supertypes. A test, or simply a clean compile, should confirm that each class still overrides create and invoke. Invoking FlagSyncCoroutine with a CoroutineScope and a continuation should still copy voiceSearchEnabled into the view model's state once per run.